The diploma picker listener, like the other extracted picker listeners, refers to accessors on the enrollment activity that probably do not exist, so the module does not build. It should use the activity's real members and keep updating the label, field map and confirm button as before.

Today DiplomaPickerListener calls getDiplomaDicList(), getFieldMap() and isSubmitReady() on ChooseStudyEnrollInfoActivity. In Kotlin, a property such as diplomaDicList is read by its property name, not through a get-prefixed call. fieldMap and isRequiredFilled are private in the activity. isSubmitReady probably has no counterpart at all. So the listener cannot compile. The readiness check the activity actually has is isRequiredFilled.

I will make fieldMap and isRequiredFilled public in the activity. The listener will read diplomaDicList and fieldMap as properties and enable lbConfirm from isRequiredFilled(). This is simpler than adding wrapper getters that only forward. The sibling listeners need the same treatment: ethnicity switches to nationDicList and gender to setGender. The diploma logic itself stays as it is. The label is set from the chosen entry and its id goes into fieldMap["diploma"], with readiness checked after that write. A test should pick a diploma and assert the label, the map entry, and that the button state matches isRequiredFilled() after the pick.